When ann opens a new conversation from bob's profile and writes straight away, the message she sends probably never shows in the thread. The forced reload after a successful send seems not to run. Sent messages must appear at once, and the recipient's push must still arrive.

The Job 17 test goes through openConversationWithBob(), which has ann read bob's earlier message and then answer. That path probably lets the conversation's first load finish before anything is sent, so it never exercises sending into a brand-new thread. In the send handler's "Executed" branch, the code clears General_msg and queues a forced ChatOneToOne reload. My guess is that AsyncXML.StopAzaThread is still set at that moment and stops the reload. The blog post and blog comment senders look the same, so I'll clear the flag in all three branches rather than only in the chat path.

I'll rename the test writesANewConversationWithItsPush and change its path. It calls annAndBob(), waits for "bob" in the list, taps him, waits for Brivarex_2.status == 12, opens ChatLayout, and sends "Hi \"bob\"" without waiting for a first load. It must then find the text on screen and still check bob's push through PushSpy. BlogTest's first post on an empty blog needs the same kind of check.